The auth use case implementation is out of step with the declarations it relies on, so the login flow no longer builds. Stored login user data can also be absent, but the current contract does not allow for that. The login code should compile again and treat a missing stored user honestly.

Today `AuthUseCaseImpl` exposes the stored user through a `getLoginUserData()` function that returns a non-null `AuthUser` taken from `keyStore.userLoginData`. `LoginMainViewModel` already reads `authUseCase.loginUserData` as a property, and it now types both `currentAuthUser` and its own `loginUserData` as `AuthUser?`. So the use case should offer a read-only nullable property backed by the key store. I would rather make nullability visible than force a non-null value, because a fresh install probably has no stored user. The error branch reads `isAuthError` as a property, and the call site should invoke it as a function. It also builds `AuthUseCase.PinCodeEntered` with `shouldShowOnboarding`, which should now be the `showOnboarding` argument.

These are call-site alignments only. The consecutive-auth-error logic, the analytics report and the reset to `LoadingState.Idle` keep their behaviour. Every other reader of `loginUserData` still needs a look for null handling. Tests should check two things. First, `loginUserData` is null when the key store holds no user. Second, `PinCodeEntered` carries the onboarding flag computed from `keyStore.onboardingShownOnVersion`.